Several classes carry needless clutter: local variables that are never used, single-use temporaries, redundant casts and boxing, and a local that hides a field of the same name. We want this noise gone so the code reads cleanly, with no change in behaviour.

In the settings fragment, the avatar branch declares a local `ImageLoader imageLoader = ImageLoader.getInstance()` just before calling `displayImage`. Once the local is gone, the name `imageLoader` resolves to something else in scope, probably a field. I need to confirm that field exists and is assigned before this callback can run. Since `getInstance` is likely a singleton, switching to the field should not change which loader displays the image. The version check stores `maps.get("data")` in a temporary `str` only to pass it to `Integer.parseInt`, so I fold that into one call. The behaviour stays the same: a non-numeric value still throws into the catch that closes the progress dialog, and `appNo > currentVersion` still decides whether to offer the update.

The same sweep covers other classes. It drops the unused `DisplayMetrics` setup, `isHashValue`, and the history-string locals. It removes casts on values from `SharedpreferencesTool.getDataFromPreferences`, whose map type presumably already yields `String`. It also drops `.intValue()` on `WEB_TIMEOUT` and `Boolean.valueOf(true)`. A test should pin down that the update prompt appears when the server code is higher and not when it is equal or lower, that a bad value still closes the dialog, and that the avatar still loads.